Two navigation routes in ComposableRoute call screen composables that no longer exist under the names used. The document viewer route and the translator's language selection route both need to point at the current screens, so the navigation graph builds and these routes show the right content.

In ComposableRoute, case 13 pulls the parsed value and the "fileType" string out of the route's bundle and passes them to UiHelpers.DocumentScreen. Case 16 pulls a remembered initial selection list and calls TranslatorUi.LanguageSelectionScreen, casting its arguments to nav.NavigationController and runtime.Composer. Screens across the project are being reorganised. NavRouteContent is moving its branches onto named screens such as AdScreens.AdScreen and TranslateUiUtils.TranslateScreenHost. UiHelpers there now supplies AppScaffold, and TranslatorUi exposes things like PrivacyNoticeSheet. So these two call sites probably point at names that are gone.

I'll send the document route to the fully qualified app.compose.DocumentScreens.DocumentScreen with the same arguments and the same 72 flag. The qualified name keeps it apart from UiHelpers. The language route calls TranslatorUi.LanguagePickerScreen. I'm dropping the casts on the assumption that its parameter types match appViewModel, the list and composer directly, and I still need to check that signature.

Null handling for the bundle stays exactly as it is. A test should open both routes, including a document route that carries a fileType, and confirm each one composes its screen.